After a teacher logs in, the home grid keeps showing the menu that was cached before the login response arrives. The menu and to-do badge that the login brings, such as the unread count on "移动办公", only show up later. They should show as soon as they arrive.

Right now the main activity calls getMenuConfig and then straight away builds listMain from whatever main_menu holds in local preferences. When getMenuConfig's own response comes back in onSuc, it writes main_menu and bottom_menu, but nothing refreshes the grid. The adapter keeps the old list until the screen is rebuilt. So a fresh login shows a stale or empty menu, and the tv_homedian badge on "移动办公" stays hidden. I want onSuc, right after it stores main_menu, to parse the same JSON into listMain, pass it to mGridViewAdapter.setDatas and call notifyDataSetChanged. That keeps the preference and the grid in step. A parse failure falls into the existing catch. I also need to update the comment above the read, which currently says getMenuConfig only overwrites main_menu.

For the test, in StartHomeTest after login I'll wait until the "移动办公" cell's tv_homedian is VISIBLE. That pins down that the grid refreshes from the login's menu response without any other trigger. The badge depending on a to-do count is my inference, so it still needs a check. The existing permission checks that follow stay as they are.